Two tests in the home/customer/jobs test class open the records tab in the same way. Each switches to the tab, finds the records list, and waits until the list has rows and the fragment's lifecycle-scoped loads have finished. The loads must finish first because the fragment loads twice, once when its view is created and once on resume, and a search typed before the second load is reset by it. The wait is copied in both places, and the reason for it is explained in only one of them. I'd like one shared piece that opens the tab and documents why, so future records-tab tests inherit the right wait.

Today the pending-count test and callDetailFromRecordsRedialsTextsAndFollowsUp both call tab(main, R.id.nav_record). Both then look up rv_records and take the job of the current fragment's viewLifecycleOwner.lifecycleScope. Both then wait until rows(rv) is non-empty and loads.children.none() is true. The pending-count test also puts the visibility of tv_pending_count into that same wait. Only that test carries the comment explaining the double load. The second test has the same wait with no comment, so anyone copying it later has no idea why the job check is there.

I'll add a private helper, recordsTab(main), that returns the RecyclerView. It does the tab switch, the lookup, and the wait for rows plus no live child jobs. The double-load explanation moves into its doc comment. The alternative is keeping inline copies and adding the comment to the second one, but that still leaves two places to keep in step. The wait is also easy to get subtly wrong, since checking rows alone passes after the first load.

The pending-count check is the edge case. I'm keeping it out of the helper because only one test cares about it. After recordsTab returns, that test asserts with assertEquals that tv_pending_count is VISIBLE, instead of polling for it. That is a behaviour change: previously the test waited for visibility, now it expects visibility once rows exist and the loads have settled. That should hold if the fragment sets the pending count in the same load that fills the list. I should still check the fragment code to confirm the visibility is not set by some later, separate update. If it is, the assertion could flake, and I'd go back to waiting on it in that test.

Nothing outside this test file needs to change. The imports already in use (RecyclerView, lifecycleScope, job, assertTrue) stay the same. Both tests should keep their existing assertions afterwards: the pending-count text, the names and statuses in the list, and the search for 13588190357 followed by the long click. Those tests passing with the helper is the check that the shared wait still guards against the second load wiping a search.